In CollaborationButtonProvider, the FileRow helpers that decide whether collaboration is enabled and which collaboration integration applies are now called in receiver style. The get operator has to match that, so it compiles and still returns a join button for locked files and a start button otherwise.

Today `get` passes the row as an argument to `isCollaborationEnabled`, `collaborationIntegrationWhenLocked` and `collaborationIntegrationFromDefinition`. The surrounding work reshapes the project's APIs. Other call sites move to new package paths, such as FileItem now imported from com.welsafen.mobile. Static-like helpers are reached through named holders, such as the GetFileCommandFactory. These three helpers probably become extension functions on FileRow, so the call sites here switch to `fileRow.isCollaborationEnabled()` and similar. I keep the branching exactly as it is. The enabled check wraps the lock check, the `?.let` into `createJoin`/`createStart` with `CollaborationButton.Factory` is unchanged, and so is the fallback else branch.

I need to confirm where the extensions now live and whether they need an import here. I also need to check that no other caller still uses the old argument form. A test should pin down four cases. An enabled, locked row with an integration yields a join button. An enabled, unlocked row yields a start button. A null integration yields null. A disabled row takes the else path.